When the app is opened from an external link through the launcher splash, it ignores the article the link names and goes only to the main screen. When Branch replies with empty params, the link's category is also lost. Links should open the named article above the main screen and keep their category.

createFromIntentThenStartNext builds detailsModel only from the "details_model" extra and from the push extra that carries a URL. Neither read clears an existing model, and the comment says this lets a model built from Branch params survive. An article id that the navigator parses from the incoming link's data is never turned into a model here, so startNextActivity has nothing to open. My fix is to check deepLinkNavigator.haveDetailUuids() first and seed detailsModel from createDetailModel(). The later push reads still override it, so a push model keeps priority, and I'll update the comment to match. Reading the link after the extras would invert that priority, so the link goes first.

DeepLinkNavigator.init also overwrites articleId and category whenever Branch answers, even with an empty JSONObject. It should change only the keys Branch actually holds. A test should open the launcher intent with a VIEW link and check two cases. An article link must start DetailActivity carrying the uuid above MainActivity. A category link must still report its category after an empty onInitFinished.